The offline speech synthesizer wrapper carries a second way to change voice and speed: a public lookup that takes a voice name (including a parallel list of short voice names tied to button order) and a raw speed string, plus a reload routine and a raw parameter setter. Nothing should drive the synthesizer that way. It duplicates the saved reader settings, can leave the engine disagreeing with them, and lets callers fetch an instance with no reader attached. I want the wrapper trimmed so the instance always comes from the reader's own settings, with the same reading behaviour otherwise.

Right now the companion's `getInstance` is public and takes four optional arguments. With a `settingViewModel` it replaces an instance made for a different reader. Without one it hands back whatever instance exists, or null. Separately, it matches `voice` against either a `SoundModel` name or its `voiceName` and calls `loadModel`, and it pushes `speed` straight into `SpeechSynthesizer.PARAM_SPEED`. The `voiceName` strings exist only to serve that lookup; the comment ties them to the order of the speak panel's buttons. Next to this sit `reload()`, which reruns `setup()` and restarts the current sentence or flags `respeakOnResume`, and `setParam`, a pass-through to the engine.

The trouble is that these give two sources of truth for voice and speed. The saved settings that `setup()` applies are one. Ad hoc strings handed to `getInstance` or `setParam` are the other; a voice given to `getInstance` is saved as the sound type, but speed and raw parameters bypass the saved values entirely. The no-argument form of `getInstance` also allows a caller to grab an instance that belongs to some other reader. As far as I can tell, the real entry point is the asynchronous creator, which posts the result of `getInstance(settingViewModel = activity.settingViewModel, bookName = bookName)` to the main looper. Before deleting anything I still need to search the project for other callers of `getInstance`, `reload`, `setParam` and `voiceName`. I expect to find none, since this file should stand alone.

So I am narrowing rather than rerouting. `getInstance` becomes private and takes a non-null `ReaderSettingViewModel` and the book name. Its only job is to keep one instance per view model. Because a null `instance` never has the same identity as a real view model, the first call creates one, and later calls for the same reader reuse it. The voice and speed branches go, and so does `voiceName`. That leaves `SoundModel` carrying just the speaker value, with a shorter doc comment. I considered keeping `reload()` as a settings-change hook. But if nothing calls it, it only keeps `respeakOnResume` alive along with the extra branching in `resume()`. A later need can bring back something built on the saved settings.

Once `respeakOnResume` is gone, `resume()` simply clears `paused` and calls `engine?.resume()`. The resets in the start-speaking path, in stop and in the restart-from-sentence path no longer have a flag to clear. `session`, `speaking` and `paused` stay, and `release()` still bumps `session` and drops the engine, so stale callbacks are still ignored. I am leaving `loadModel` and `setup()` alone, because the creation path probably relies on them to apply the saved sound type and speed.

The edge cases are about identity. A second reader activity has to release the first instance before creating its own. A create that returns null has to leave `instance` null, so a later request tries again rather than returning a dead object. Pausing and resuming should pick up mid-sentence through the engine instead of restarting the sentence, and that is the only behavioural difference once the flag is gone.

A test should check four things. Two requests with the same view model return the same object. A request with a different view model releases the old instance and returns a new one. A failed creation comes back as null through the callback. And pause followed by resume calls the engine's resume without restarting the current sentence or posting events again.